In the learning materials list, a checked row loses its check when it is scrolled away and back, and "select all" only catches the rows on screen. The selection must hold through scrolling, and select all must take every row, so the download acts on what the user picked.

Right now the bind step checks the box purely from `isAllCheck`, so a row the user checked by hand is unchecked again whenever it is rebound. Worse, `setChecked` runs while the recycled checkbox still carries the previous row's listener, so rebinding can add or remove the old position in `positionList`. `setAllCheck` also only clears `positionList` and relies on the rebind, through those listeners, to fill it. Only bound rows ever get added.

I want `positionList` to be the single source of truth. On bind I detach the listener first, then set the checked state from whether `positionList` contains the position. The listener is probably attached again further down, which I should confirm. `setAllCheck` clears the list, adds every index when selecting, and updates `setShowDownLayout` itself, because the rebind no longer fires listeners.

Rows without a file URL are still added by select all. I need to check whether the download path skips them. A test should check a row, scroll it out and back, and confirm it is still checked. Select all should then take off-screen rows and the one already checked.